Several Robolectric test classes each carry their own copies of the same helpers. Each has a way to log a stub user in by planting a token in the server's token table and saving it with AccountManager. Each has a recursive "find the view with this text and click it" function, plus picker and toast helpers. The copies have already drifted: some click the row's parent, and some idle the looper and some don't. This makes tests harder to read and to fix. BrowserActivityTest in particular should use the common login and tapping helpers instead of private ones, and should not hard-code a token string.

BrowserActivityTest currently defines a private click(root, text). It walks the view tree for a TextView with matching text, performs a click on it, and then idles the main looper. bridgeGivesUserAndHeaderAndEncodesForTheServer logs in by writing "web-token" into server.tokens against the demo user's id and saving that same string with AccountManager.saveToken. It then asserts that literal in generalHeader and sends it as the request header. CommonScreensTest, the asset tests and CardAppTest each hold their own near-identical variants with their own token strings ("common-token", "t<id>", "card-test"). The code suggests one shared home for all of this.

The other test classes now call a login(user) on the base class, and CardAppTest overrides it and calls super.login(user). So I make login part of AppTest, along with a shared tap(root, text) and probably pick and toast helpers. BrowserActivityTest then calls login(demo) and reads the token back through AccountManager.getToken() wherever it used the literal. That keeps the test correct whatever token string the base login chooses, so the bridge assertion really checks "the header carries the saved token" rather than a magic value.

The old click here idled the looper itself. The shared tap probably should not, since other callers use waitFor instead. So after tapping "Yes" in the showDialog test I call idle() explicitly before asserting the dialog is dismissed and that lastEvaluatedJavascript is "javascript:onYes()". The old helpers also differ on whether they click the TextView or its parent row. For a dialog button the TextView itself carries the listener, so the shared tap has to handle both cases. That still needs a check against how AppTest's tap ends up choosing the target.

After this, the View and ViewGroup imports in BrowserActivityTest become unused, and I drop them. TextView is still needed elsewhere in the file. CommonScreensTest also loses its private login, shown and click helpers and uses pick, and the asset-level top-level helpers go away in favour of CardAppTest. The tests should still pin down three things: the bridge returns the logged-in user's id and header token, the server decodes encryptParams output to set the nickname, and tapping a dialog button dismisses it and evaluates the right callback.